View callbacks and adapters across the app take their data as Kotlin `MutableList`. The beans that presenters receive from the network are Java classes exposing plain `java.util.List`. Callbacks and adapter constructors should take read-only `List` instead, so that any list a presenter holds can be passed straight in.

In this fragment, `onHotGoodsList`, `onLevelClassifyResponse` and `onPopularHotResponse` each take a `MutableList`. None of them mutates its argument. The level-classify and popular-hot handlers copy it into their own `classifyList` and `popularGoods` with `clear()` and `addAll()`, then notify row 0 or row 1. The hot-goods handler passes it to `hotSaleAdapter.addData`. Every use is a read, so `List` is enough here. The Java beans (`XrvSearchResultB`, `LevelClassB`, `RvPopularB`) return `List<ListBean>`, so read-only parameters accept them cleanly.

Since these are overrides, the `IStoreClassifyView` signatures have to change in step, probably along with the presenter call sites. The same applies to the other views and adapters: `IInvoiceView`, `IInvoiceTitle`, `BrandHallActivity`, `StorePopularGoodsAdapter`, `StoreSelectedBrandAdapter` and `TabFragmentPagerAdapter`. Nullability stays as each signature has it now. It is worth checking whether `BaseQuickAdapter` later mutates a list handed to its constructor or to `setNewData`. If it does, that list must really be mutable at runtime. A compile of every implementer is the main check.